The friend ESO list screen can crash when fetching a friend's ESO groups fails and the callback delivers no groups. The screen should survive a failed fetch instead of crashing. Separately, the recycler view should belong to each screen instance rather than being shared statically across instances.

Right now the callback passed to getUserEsosInGroups always posts continueAfterGettingFriendEsos(groups) to the UI thread, whatever came back. The comment above that call says the loop in continueAfterGettingFriendEsos needs groups to be non-null. So when the request errors and groups is null, the screen probably hits a null dereference. I'll guard inside the runOnUiThread block and call continueAfterGettingFriendEsos only when groups is non-null. On a null result the list then stays as it was. The error argument is still ignored. Surfacing it to the user would be a separate, larger change.

mRecyclerView is also a protected static field. A static view reference outlives the activity and is shared across instances, which risks a leak and lets one instance see another's view. Making it a plain instance field fixes that. Subclasses or other code that reach it statically still need a look. A test should feed a null groups result and confirm the activity doesn't crash.